The passport host contract is cluttered and incomplete. It offers several getters that all hand back the same sign-in object, and two more that repeat the page-lifecycle hooks, so every host has to implement them and callers reach the same thing under different names. The page router also has no way to ask the host for its sign-in help page or its problem-report page. The wanted result is a leaner contract with one accessor per concern, plus router entries for help and feedback.

Today `PassportHost` declares `getSdkLogin`, `getSnsBridge`, `getMobileLogin` and `getThirdpartyConfig`. Their own doc comments say each is the same object as `getAccountOps`. `getLifecycleCallback` and `getPageHook` are documented as the same hooks as `getPageLifecycle`. `AppPassportHost` returns `sdkLogin` or `pageLifecycle` from all of them, so they add nothing. They do let call sites drift: `PhoneAccountActivity` goes through `getPageHook()` and `getMobileLogin()`. I'm dropping the aliases instead of keeping them as deprecated defaults. The hosts and callers I know of are under our control, and leaving them would keep the drift going. Callers move to `getPageLifecycle()` and `getAccountOps()`. I still need to check the project for other uses of the removed names.

`PageRouter` gets two entries, for the host's help page and its problem-report page. Every implementer has to supply them. `AppPassportHost` currently returns null from `getPageRouter`, so it gets a router whose methods do nothing, because the app has no pages for the SDK to route to. Tests should pin down three things: `getPageRouter` on the app host is non-null, the new help and feedback calls run without error, and `getAccountOps` and `getPageLifecycle` still return the app's sign-in object and hooks.